The test classes still carry "Job N" labels in their doc comments and "jobN_" prefixes in their test method names. Those numbers mean nothing to a reader and clutter the names in test reports. Each test should be named only for the behaviour it checks.

In this test class, ChiTuSdkUtilsTest, the KDoc begins with "Job 17:". Its test method is job17_loginAndLogoutReachTheGame. The number probably comes from an old work list that means nothing inside the project now, so it adds noise to the runner output. PayTest, RouterTest, PluginManagerTest, JsBridgeTest and StartTest use the same labels. Renaming them all together keeps the naming consistent. I considered keeping the numbers in a separate tag or comment, but nothing in the code relies on them, so dropping them is cleaner.

Here I remove the "Job 17:" prefix from the doc comment and leave the rest of the sentence as it is. I rename the method to loginAndLogoutReachTheGame without touching its body. In JsBridgeTest and StartTest dropping the job numbers is not enough on its own, so the comment gets a short description of its own there. Nothing in the test logic changes. I still need to check whether any CI filter or script selects tests by the old method names. To confirm, the whole suite should still run and pass under the new names.